When a second push notice arrives before the first one is tapped, tapping the notification still opens the first notice's text instead of the newer one. The daily-ayah reminder has the same problem after an earlier, untapped reminder. Tapping should show the latest content.

Both MyFirebaseMessagingService and AlarmReceiver build their tap intent with PendingIntent.getActivity(context, 0, intent, FLAG_ONE_SHOT). Android treats PendingIntents with the same request code and an equal intent as the same, and extras do not count toward that equality. So when a second notice arrives while the first PendingIntent is still live, the system hands back the existing one with the old extras. The tap then opens the first body, for example "Read surah Al-Kahf" when "Read surah Ya-Sin" was expected, or it opens the plain reminder's push_from instead of push_from_daily_ayah.

I could give each notification its own request code, but that means picking and tracking IDs across both senders. Adding FLAG_UPDATE_CURRENT to the existing FLAG_ONE_SHOT is enough: the live PendingIntent gets the new extras. I need the change at all three call sites: the one in the messaging service and the two in AlarmReceiver. One consequence is that any older notification that shares this PendingIntent will also open the newest content. In BackendTest, I send two messages, tap the notification and check that the dialog shows the second body. SettingsTest fires a plain reminder before the daily ayah and checks the push_from extra.